Several list screens still use names copied from a categories screen, plus some misspellings. In the videos screen, the array of parsed videos is called categoriesArray. The names should describe what each screen really holds, so the code reads correctly and is easier to maintain. Behaviour must not change.

In VideosAct's responseListener, Gson parses the JSON response into ParentModel[]. That array is stored in a local called categoriesArray. The loop walks it and keeps in videoslist only the entries whose p_status matches the active string, ignoring case. The name is left over from a categories screen, so a reader would think categories are involved. I will rename it to videosArray, both where it is declared and in the for loop. I will not touch the filtering, the rebuild of videoslist, or the null and length checks.

The same leftover naming shows up in FAQAct, HealthTipsAct, NewsEventsAct and MyTeamsListActivity. There are also misspellings such as healthtipstAdapter, helthtipslist and news_evevts_list, and the mismatched getAllDoctorsBySpeciality. I will fix these in the same pass so the naming is consistent across screens. Each rename is local or private except healthtipstAdapter, which is package-private, so the others should compile on their own. Still, I need to check every field use, including datasetListener and onItemClick, because each one has to be renamed too. A test only needs to confirm that filtering and ordering are unchanged.